The recharge tint dialog is a bare shell today. It inflates its layout but never shows it, is not styled, sizes itself however the platform decides, and does nothing when its buttons are tapped. It should behave like the other record dialogs: show its layout centered across the full width with the custom dialog style, stay open until closed from code, send taps on the done button and the read link to their handlers, and let callers attach a result code and a callback.

Right now RechargeTintDialog takes a nullable Context, force-unwraps it into Dialog, and exposes a lazily inflated RechargeDialogBinding. Nothing ever calls setContentView with that binding, so an empty dialog would appear. I'm giving it the same shape as RecordDeleteDialog and RecordConfirmDialog. The constructor takes a BaseActivity, which drops the `!!`, and passes R.style.dialog_custom. onCreate sets mBinding.root as content, centers the window with MATCH_PARENT width and WRAP_CONTENT height, and calls setCancelable(false). The sibling dialogs also call setCanceledOnTouchOutside(false). I'm leaving that out because setCancelable(false) should already block both back and outside taps. It is still worth checking on a device that an outside tap really does nothing.

btnDone is wired through OnClickDispatcher(26, this) and tvRead through DialogClickListener(25, this). Those dispatchers route by an integer id. I still need to check that 26 and 25 map to the intended handlers in those classes and don't clash with ids other dialogs use. I'm adding resultCode and callback as nullable properties that stay null until a caller sets them, plus an empty DialogCallback interface to be filled in later. Call sites that passed a plain Context have to move to a BaseActivity. A test should pin that the layout actually shows, that back doesn't dismiss it, and that each button reaches its own handler.